The photo gallery's detail screen still checks the platform with bare API level numbers. Checks like `SDK_INT >= 8` and `SDK_INT < 9` force a reader to remember which Android release each number means. The context menu is also built with literal zeros for item id and order. This should read in named platform terms that match the rest of the gallery, and the behaviour must not change.

In this detail activity, two branches depend on the OS level. The first decides where photos are copied. At level 8 and above they go under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The second decides how wallpaper is set. Below level 9, unless `WallpaperFallback.isPreferred()` is true, the asset is streamed straight into WallpaperManager; every other case goes through export and the chooser. Both use raw integers. Levels 8 and 9 are FROYO and GINGERBREAD, so I swap in `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. These are compile-time constants with the same values, so the comparisons keep exactly the same `>=` and `<` boundaries. Devices at exactly level 8 or exactly level 9 land on the same side as before.

In `onCreateContextMenu`, the two items use literal 0 for item id and order. I replace those with `Menu.NONE`, which is also 0. I keep the group ids 1 and 3 as they are, because the existing comment says `onContextItemSelected` tells items apart by group. Other gallery code and `WallpaperFallback` get the same treatment. Since nothing changes at runtime, a test only needs to pin down the two boundary levels for the directory and wallpaper paths, and confirm the menu still dispatches wallpaper and share by group.